Callback fields in CounterDecrementAction, and in the related helpers, are typed with the opaque `if_.b0_2` as their return type. Readers can't tell these are plain no-result callbacks. The types should read as `kotlin.Unit` so the code says what it means and matches the rest of the codebase.

CounterDecrementAction holds a `tf.a_2` callback whose type argument is `if_.b0_2`. Its invoke body decrements `counter.pending` and, when the new count reaches 0, calls the action if it is non-null. Behaviour here is fine. The problem is readability: `if_.b0_2` is an unclear name for what is really the unit result. I plan to change only the generic argument, on the field and on the local `callback`, to `kotlin.Unit`. The decrement-to-zero logic, the null check and the constructor stay as they are.

The same renaming has to go through the sibling classes so the types line up across the code. That includes CounterIncrementAction, BaseListAdapter.updateItems and ValueChangeListener. The coroutine and LiveData helpers also get meaningful names such as `invoke` and `setValue` there. The value `if_.b0_2.a` is still returned in places, so I'm changing types and names only, not runtime objects. That keeps the risk low. A test should show the action runs exactly once, on the second decrement starting from 2, and that a null action is tolerated.